When a fueling location is picked on the map, its selected marker should stand out, tinted by price level and showing the price. Right now the type 1 reminder card exposes a binding that doesn't match the selected-marker views the renderer needs, so that marker can't be rendered properly.

Today ReminderCardView type 1 inflates view_reminder_card3 and wraps the icon, title, container and content views in a PageNavigationAccessibility. The footer is looked up but left out of the binding. That class comes from a logs package and has nothing to do with a map marker. The selected-marker renderer wants to cast view.binding and reach ivArrow, tvText, flBadge and llText so it can set the price text and tint the badge, the text background and the arrow. So type 1 should hand back the selected-price-marker binding from app.enummap, built from the same four views in the same order. It should sit next to PriceMarkerBinding, which is what the other types use. I keep the one-class, two-layouts setup and leave the footer out as before. Besides building that binding, I only fix the import and the doc comment that tells callers how to cast.

The renderer has to stop being private and do the cast, and showSelectedFeature should call it. A test should check that selecting a fueling location puts its marker image into the style.